The daily plan reset builds the word-picture folder path through a shared helper with a cryptic name, j_2.h. Readers cannot tell what the call does without opening the helper. Callers should name that helper by what it does, so the reset logic reads clearly.

When the daily plan resets, DailyPlanResetTask clears each book's page pref and its daily clock start point. Then, if the fragment has a context, it builds a File for the "wordPicture" folder under the app's files directory. It gets the path string from androidx.appcompat.widget.j_2.h. That helper takes a StringBuilder, a separator and a name, appends the separator and the name, and returns the string. So the call does nothing wrong; only its name hides what it does. The helper class is being renamed to SharedSteps and h to appendPath, and the other outlined helpers get descriptive names too.

Here I only point the call at SharedSteps.appendPath and keep the same arguments, so the path still comes out as filesDir + File.separator + "wordPicture". I leave the existence check, the isDirectory check and the file listing alone. The other callers of the renamed helpers, such as LearnActivity and OnlyExercisesActivity, have to move to the new names at the same time, or the build breaks. A test should pin down that the reset still finds and clears the wordPicture folder at the same path.